In the forgot-password second step screen, both the resend-SMS-code callback and the reset-password callback decide success by comparing the message code to a bare literal 1. That magic number hides meaning and can drift from the business layer's shared result codes. Success should be checked against the project's shared success code, so that a change to that code is picked up here too.

Right now the two anonymous NewHandler subclasses in ForgetPwdTwoActivity, one passed to UserModuleProxy.sendValidCode and one to resetPassword, both check msg.what == 1 inside handleBusiness to treat the call as successful. On success they show a toast, and either start a fresh resend timer or go to LoginActivity. The literal 1 probably mirrors the success value the business REST layer posts. I'd rather not keep it inline, because if that value ever changes, this screen would quietly treat real successes as failures.

The business layer already has HandleMessageCode in its common package. I'll import it and compare against HandleMessageCode.HMC_SUCCESS in both places. I could define a local constant in the activity, but that just moves the magic number, so the shared code is the better choice. I still need to confirm that HMC_SUCCESS equals 1, so that nothing changes at runtime, and that sendValidCode and resetPassword really report success with that code. The else branches stay as they are. A test should send a Message whose what is HMC_SUCCESS to each handler and check that the success path runs, and send any other value to check that it does not.